The settings screen has a feedback button that leads to a separate feedback screen. That entry should be dropped so the settings offer only profile, the user's teams, FAQ, privacy and log out. The menu gets shorter and stops pointing users at a feedback flow the app no longer means to offer from here.

Right now SettingsFragment binds a feedbackButton to R.id.settings_feedback. Its click listener calls navigator.showFeedbackScreen(getActivity()), which bypasses the presenter, unlike the FAQ and privacy buttons that go through SettingsPresenter. The class doc also lists feedback among the menu items. To remove the entry I take out the binding field, the listener, and the word "feedback" in the doc comment. The other buttons' wiring stays as it is.

The binder that ButterKnife generates calls findRequiredView for R.id.settings_feedback and nulls the field on unbind, so it has to lose those lines as well. Otherwise it fails to compile against the missing field. The settings layout probably still has the button, and it should come out so nothing dead stays on screen. Whether showFeedbackScreen and its screen have any other callers still needs a look before deciding to delete them. A test should drive settings and pin that logout still works, for example sign up, open settings, log out, confirm, and land on LoginActivity.